The paging method in the task-quotation fragment is called loadData3, and sibling list fragments use loadData4 and loadData7. These numbered names say nothing about what the method does: load the current page of the list. Readers have to open each method to learn that. The method should have a descriptive name that reads the same across these fragments, with no change in behaviour.

In TaskItemQuotationFragment, loadData3 sets the adapter's load-more state and requests the page given by pageNum. A comment in it says state 0 is for the first page and 1 for later ones, and that onQuoteResult sets 2 once the last page arrives. It is called from the load-more listener, from onRefresh after pageNum is reset to 1, from the filter-condition path when the fragment has already had its first resume, and after a submitted quotation for types 1, 2 and 3. The only problem is the number suffix. The same method exists as loadData4 in TaskOrderItemFragment and loadData7 in VoyageItemOrderFragment, so the numbers look like leftovers rather than real differences.

I am renaming it to loadPage in all three fragments together so the pattern reads the same everywhere. Each method is private, so only the call sites inside its own class need updating. VoyageItemOrderFragment also has a comment that names loadData7, and that comment needs to follow the rename. I am leaving the paging logic, the pageNum resets and the type checks alone. No new test is needed: the code has to compile, and refresh, load-more and the reload after a quotation should behave as before.